The edit-training screen's presenter no longer builds. The project has moved from rxlifecycle2 to rxlifecycle3, and the day interactor and the screen contract it relies on have changed their names and signatures. The presenter needs to compile against the current APIs and keep its present behaviour. On every resume it restores the saved circle progress or loads the selected day. Finishing a circle still stores progress, marks the day, and opens the rest screen when needed. Nothing user-visible should change. The training flow is blocked until this screen builds.

Today the presenter subscribes to `view.rxLifecycle` and lets only `FragmentEvent.RESUME` through. On each resume it reads `dayInteractor.activeCircle` and maps -1 to 0. If the result is greater than 0 it calls `markDayCompleted`; otherwise it calls `loadDay`. Both paths call `dayInteractor.observeExercise(position = it)` for the selected position. `nextCircle` calls `saveActiveCircle(actualCircles)` before marking the day, so a later resume sees a positive value. The contract's `currentPosition` is overridden as a property backed by `interactor.selectedIndex`. `FragmentEvent` comes from the rxlifecycle2 package. The `activeCircle`, `observeExercise(position = it)`, `saveActiveCircle`, `currentPosition` and rxlifecycle2 references now break against the updated dependencies.

The fix is to follow the renamed APIs, not to add adapters. `FragmentEvent` now comes from rxlifecycle3. The stored circle count is read through `retryCount` and written through `setTheme`; those names are unclear for what they hold, but they are what the interactor exposes now. `observeExercise` is called positionally, probably because its parameter is no longer named `position` or its declaration does not accept named arguments. The contract now declares `getCurrentPosition()` as a function, so I override it as one. I keep the -1-to-0 mapping and the `> 0` check exactly as they are, and I keep the write-before-mark order in `nextCircle`, since the resume path depends on it. The comments still mention activeCircle, which is worth a look. The other presenters and views are moving to the same packages and names, so they need the matching updates.

Tests should cover the resume path. A stored value of -1 or 0 should lead to `loadDay`, and a positive value should lead to `markDayCompleted` with that value. With no selected position, nothing should be observed. `nextCircle` should store the count before marking the day and open the rest screen only when `needsRest` is true. `getCurrentPosition()` should return `interactor.selectedIndex`.